In the trains-between-stations results, each row's popup menu does not send the right details for the chosen train. Train schedule and running status pass the name and number the wrong way round. Fare enquiry and seat availability build their request from the wrong fields of the row. As a result, these lookups fail or describe a different train from the one the user tapped. All four menu actions should identify the tapped train by its train number. Fare and seat requests should also carry the correct destination, so each result matches the row the user picked.

The popup listener matches the tapped item's title against string resources, ignoring case, and then calls the matching service. For train schedule and running status it passes `clickListener.train.getTrainName()` first and `getTrainNumber()` second, into `TrainUtils.getTrainRoute` and `TrainUtils.getLiveTrainStatus`. For fare enquiry and seat availability it fills a `FairHomeModel` with `setTrainName(train.getTrainName())` and `setQuota(train.getQuota())`. The seat branch then passes `getQuota().trim()` and `getTrainName().trim()` into `TrainApi.checkSeatAvailability` at the positions for destination and train.

The cause is that the names in the train model and the search form do not match what they hold. The dialog fragment's "Name-CODE" split stores the code in `fromStationName` and the name in `fromStationCode`. The adapter sets `endTime` from `getToStation()` and `startStation` from `getTravelDate()`. The row view `R.id.trainname` is what the new test reads as the train number. Given that, this call site has the identifiers crossed: the first identifier argument to the route and live-status helpers should be the train number. Probably the value that `Train.getQuota()` returns is really the destination station the seat API expects in its third slot. I will check the `TrainUtils` and `TrainApi` parameter order to confirm this before relying on it.

I could rename the getters on the train model so every name tells the truth. But the adapter, the search dialog and its listeners all bind through those names, and a rename would ripple across screens I am not trying to change. Instead I keep the model as it is and fix this call site. The route and live-status calls will pass `getTrainNumber()` then `getTrainName()`. Both fare and seat branches will fill `FairHomeModel` with `setTrainNumber(train.getTrainNumber())` and `setToStation(train.getQuota())`. All six `checkSeatAvailability` calls will read `getToStation()` and `getTrainNumber()`. I will update the adjacent comment so it names "to station" instead of quota. The comments in the adapter and dialog fragment should also state the real mapping, so the next reader is not misled the same way.

Edge cases stay much as they are. Every model value passed to `checkSeatAvailability` is trimmed, so `train.getQuota()` and `getJourneyClass()` must be non-null, or the seat branch throws. `Log.e` still needs a non-null `adapter.date` before running status. A title that matches nothing still falls through and is reported as handled. When none of the include flags (special, suburban, Janshatabdi, Garib Rath, pantry) or the earlier condition apply, the alert saying no coach was found still shows. The fare enquiry branch uses the model further on, past the part I am touching. I need to check that it reads `getTrainNumber()` and `getToStation()` rather than the old getters; otherwise it would send empty values.

`FairHomeModel` must actually have `setTrainNumber`, `setToStation` and matching getters. I will confirm they exist and are backed by distinct fields.

A Robolectric test should search between two stations, wait for the result list, and open the first row's popup. For train schedule and running status it should confirm that the request identifies the train by the number shown in that row. For seat availability it should confirm that the train number and destination go through, and that a row with no coach flags produces the "not found" alert rather than a request. It should also cover fare enquiry, so that both model-building branches are pinned down.